The splash screen starts the app session through a session class that no longer fits how the session is now tracked. It should use the session manager that also answers whether unlock is required, so splash, main screen and unlock share one session state.

Right now SplashActivity.onCreate calls AppSession.getInstance().start() after VaultStorage.init and before fetching the install referrer. Session state now belongs in AppSessionManager. It holds a sessionActive flag behind a public static instance, and it also offers shouldRequireUnlock, which checks Prefs for a pattern or PIN. If splash keeps writing to the old class, the flag the main screen and unlock flow read would never be set. So I switch the import and call AppSessionManager.instance.start() in the same place. I use the field directly because the class has no getInstance accessor, unlike the neighbouring singletons.

The call order in onCreate stays the same, so the referrer fetch and the note about the callback finishing after navigation are untouched. Other callers of AppSession probably need the same switch, and that still needs a look. A test should check that after SplashActivity.onCreate, AppSessionManager.instance.isSessionActive() returns true.